Three tests in SearchJobTest each open the Search tab the same way. They wait for the bottom bar's "Search" item, let the app settle, tap it, and then wait for the idle screen's "Discover more" section. The four steps are copied word for word in each test. That makes the tests longer than they need to be. It also means any change to how the tab is reached, such as a different settle time or a different marker, has to be made in three places. The tests should share one way of getting to the idle Search screen.

Right now typedQueryListsTheBackendsResults, freeUsersResultsScrollClearOfTheBanner and idleBarKeepsItsDpSizesOnADenseScreen each repeat the same sequence against their JobDriver. They assert that waitFor("Search") succeeds, call idle(1500), assert that click("Search") succeeds, and then call waitShowing(d, "Discover more", "search"). The first test does this after signUp. The other two do it straight after starting the driver. In every case the sequence only brings the app to the Search tab's idle screen, and what comes after it differs per test.

I'll move the sequence into a private helper in the test class that takes the JobDriver, and call it from all three tests. Each test already asserts its own work right after that point, so the helper only needs to get to the screen. A JUnit @Before is not suitable here. The driver is created inside each test with its own name, and one test signs up first, so setup order varies. The helper must keep the exact order and the 1500 ms idle, because the assertions that follow depend on the idle screen being drawn. Examples are the category tiles in the first test and the dp measurement of the title and field bounds in the dense-screen test. In the first test, the comment about the discover section's category tiles stays right above the call so it still describes what is on screen.

No behaviour should change, so the tests should pass exactly as before. If any of them starts failing at the point of opening the tab, the helper has drifted from the inline steps. In the same pass, the shared event-flow code elsewhere is being unified so it is declared once and reused, which makes the same kind of cleanup. It doesn't touch this test file.